The class that owns the media patterns, image-URL building and tag/path resolution is named CookieHelper, even though it has nothing to do with cookies. The name misleads anyone reading the image-rewriting and media-parsing tasks. We want the class renamed to DefaultMediaManager, and every caller updated to match, with no change in rewriting behaviour.

ImageUrlRewriter keeps a reference to the helper in urlBuilder, typed with the fully qualified name cn.fenverel.phone.project.impl.CookieHelper, and takes the same type in its constructor. Its call method takes the image pattern from CookieHelper.getImgPattern(). For each match it builds the full image URL through CookieHelper.buildFullImgUrl, passing in CookieHelper.getBaseUrl and CookieHelper.getUrlParams. The sibling tasks, MediaPathRewriteTask, TxtMediaParseTask, MediaTagRewriteTask and AsyncRunner, depend on the same class in the same way. All of this is media handling, so the cookie name is simply wrong.

I am renaming the class to DefaultMediaManager and switching every reference over. Keeping the old name as an alias would leave the confusion in place. In ImageUrlRewriter the call logic stays exactly as it is; only the type name in the field, the constructor and the static calls changes. The same class also sits in cn.fenverel.phone.project.impl, so the short name is enough.

A few static methods in other files are renamed or merged at the same time. For example, the txt resolver now calls resolveTagMediaUrl with true. I still need to check that this gives the same results as the old txt path.

Tests should confirm that rewritten img HTML, including the withDimensions output, is identical to the output before the rename. They should also confirm that a null html input still comes back as null.